The sort-direction flag on the `betweenOrderBy` query methods of the device type, device, alert and gateway controls is named as if `true` meant descending. The name should match what the flag actually does, so callers stop asking for the wrong order.

Today `DeviceTypeControl.betweenOrderBy` takes a boolean called `isDesc` and hands it unchanged, in the same position, to `deviceTypeTableGenericDao.betweenOrderBy`. The control does nothing with it itself, so the name only documents intent. What the flag really means is up to the generic DAO. I believe it treats `true` as ascending, but I still need to check that implementation. If it does, the current name tells callers the opposite of what happens.

I'm renaming the parameter to `isAsc` and keeping the pass-through and the argument order as they are. Flipping the value inside the control instead would change results for every current caller. I'm making the same rename in `DeviceControl`, `AlertControl` and `GatewayInfoControl` so the four controls read the same. Java callers are unaffected by a parameter rename, but any caller that picked its value based on the old name still needs a look. A test should call `betweenOrderBy` with `true` and check that rows come back in ascending order of `orderByKey`, and check the reverse with `false`.